In the recent-searches screen, the local variable that holds the list adapter is called `pAdapter`, an unclear name that reads like leftover Hungarian notation or a copy from another screen. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

In `Activity_RecentSearchList`, the code reads recent searches from `databaseHelper`. If the list is non-empty, it builds a `RecentSearchAdapter` whose click callback starts `BaseActivity` with clear-top and new-task flags and plays the exit transition. It then hands that adapter to `binding.recyclerView`. The variable is named `pAdapter`, and the "p" prefix says nothing about what it holds. I'll rename it to `adapter`, which fits since it is the only adapter in this scope.

The variable is local, so only its declaration and the `setAdapter` call use it and no other file is touched. The lambda, the intent flags and the empty-list branch that shows `R.string.EmptySearch` and finishes all stay exactly as they are. Since nothing behavioural changes, no new test is needed. Any existing check that tapping a recent search opens `BaseActivity` and that an empty list shows the toast and closes the screen should still pass.